The close-window packet wrapper reaches the packet field helper through its full package path every time it is called. That is noisy and doesn't match the usual import style. It should read cleanly with the same behaviour, like the other packet wrappers being tidied alongside it.

ClientCloseWindowPacket wraps C0DPacketCloseWindow. Its getWindowId and setWindowId both call the helper as rip.breeze.client.PacketFieldAccessor, written out in full inline. The code works, but the package name clutters each call and hides what the method actually does. Sibling wrappers, such as the click-window, entity-action, explosion and player-input packets, have the same pattern and are being cleaned up in the same pass.

I'll add a normal import for rip.breeze.client.PacketFieldAccessor below the existing org.mozilla imports and shorten both call sites to the simple class name. I don't expect a name clash, because nothing else in the file is called PacketFieldAccessor, but I'll confirm that when compiling. Behaviour doesn't change: the same static methods get the same arguments. No new test is needed beyond compiling the project and checking that get and set of the window ID still round-trip on the underlying packet.